The bouncer's adapter that renders state and finishes the activity is written against names that no longer match the rest of the bouncer or the passport API. It expects a generic wrapper as the store's state, builds a plain `Failed` result, and reads success fields and a loading slab under old names. The store now emits a different state type, so the first cast in the adapter would fail at runtime. The adapter should use the same state type, result types and field names as the store and the API. The host should still receive the same result for each outcome.

The adapter's `emit` branches on `kind`. For kind 0 it casts `target` to `BouncerSlabs` and `value` to `ValueWrapper`. It logs the state only when `Logger.isEnabled()` is true. Once a result exists, it reports the result and finishes the activity. CANCELLED and `Dismissed` finish as `Cancelled`. `ExceptionState` finishes as `Failed(throwable)`. EMPTY finishes as `Empty`. `SuccessState` becomes `LoggedIn`, built from the account and several result fields, and for `additionalInfo` it falls back to the state's own value. `OpenUrlState` becomes `OpenUrl(url, target)`. If there is no result yet, the adapter picks a slab from the UI, and an extended `LoadingState` uses `extendedLoadingSlab`.

The store's flow is now typed over `BouncerState`, and `BouncerViewModel` is constructed with one. So the value reaching kind 0 is a `BouncerState`, and the cast to `ValueWrapper` would throw a ClassCastException on the first render. `BouncerState` names its field `phoneNumber`, where the adapter reads `additionalInfo`. The passport API result types need matching usages as well. `Cancelled` and `Empty` are probably singletons reached through `INSTANCE` from Kotlin. The failure result that carries a throwable is `FailedWithException`.

I could add a small conversion from `BouncerState` into the old wrapper and leave the adapter alone. That would keep two names for one state, and the wrapper's fields would drift again. Renaming in place is the smaller step. I want to keep the `when (kind)` dispatch exactly as it is. I also keep the order of the result checks and the rule that the result's value wins over the state's. On `SuccessState` the fields become `masterAccount`, `loginAction`, `additionalActionResponse`, `paymentAuthArguments` and `phoneNumber`. The report's detail parameter for success becomes `loginAction`. `OpenUrlState` supplies `purpose` in place of `target`. The extended loading case binds `loadingWithBackgroundSlab`.

The edge cases should behave as they do today. `Dismissed` still finishes like CANCELLED. A result outside the listed kinds finishes nothing and binds no slab. `masterAccount` must still be a `PassportAccount`, or the cast throws. If both the result's and the state's phone number are null, `LoggedIn` gets null. The logging guard stays, so `describe` is not called when logging is off.

Other code needs a look. `describe(state)` probably still takes the old wrapper type and has to accept `BouncerState`. `BouncerSlabs` has to expose `loadingWithBackgroundSlab`. `SuccessState` and `OpenUrlState` have to declare the field names I am switching to. Any other reader of the old wrapper type, and the reducer and middleware that build the state, probably change along with this.

Tests should send a `BouncerState` through kind 0 and check these outcomes:
- A success result with a null phone number finishes with `LoggedIn` carrying the state's phone number.
- A success result with its own phone number keeps that number.
- CANCELLED and `Dismissed` both finish with `Cancelled.INSTANCE`.
- EMPTY finishes with `Empty.INSTANCE`.
- An `ExceptionState` finishes with `FailedWithException` wrapping the same throwable.
- `OpenUrlState` passes its url and `purpose` through.
- `LoadingState(true)` binds the background loading slab, and `LoadingState(false)` binds the plain one.